On the micro-store home screen, tapping a banner image does nothing, although each banner has a link that should open. Displaying the store also wipes out its toolbar data, so the toolbar editor later finds nothing to edit even though the store has a toolbar. Tapping a banner should open that banner's link, like other links in the app. Showing the home screen should leave the toolbar data in place for the editor while keeping the toolbar itself hidden there. The fragment's event subscription and indicator drawable should keep working exactly as they do now.

In WebsiteHomeFragment, onBannerClick is a static method with an empty body, so whatever calls it on a banner tap achieves nothing. Because it is static, it also has no access to the fragment's activity or to mPreview, where the banner list lives. When the view is filled in, the code sets website.toolbar to null before emptying and hiding toolbarContainer. The comment there says any toolbar data passed in is not displayed, but the nulling also destroys data the toolbar editor depends on. That is why the editor comes up empty.

For the banner, I'll make onBannerClick an instance method. It looks up mPreview.header.banner.get(index).bannerUrl and hands it to IntentDataHelper.getInstance().openUrl with getActivity(), so banner links go through the same URL handling as the rest of the app. Because the method stops being static, I still need to check every call site; anything calling it through the class name has to call it on the fragment instance instead. It would be tempting to just fill in the static body, but that cannot reach the preview. The index comes from the banner widget, so it should match the list passed to banner.update, as long as that list is built from mPreview.header.banner in the same order. That needs a quick check. I'm also unsure whether getActivity() can be null by the time a tap arrives.

For the toolbar, I'll drop only the nulling. The container is still cleared and set to GONE, so nothing new appears on screen, and I'll rewrite the comment to say the data stays in the header for the editor.

While I'm in this file, I'll replace the unclear helper names. is.c().p / r become EventBus.getDefault().register / unregister, and ni.d becomes ContextCompat.getDrawable. I'll keep the pairing of register in onViewCreated with unregister in onDestroyView. Tests should check four things: a banner tap starts the URL for the right index, the toolbar data survives rendering while the container is hidden and empty, the fragment registers once per view and unregisters on teardown, and the unselected indicator still gets its drawable.